The receipt cache database no longer builds against the reworked receipt model. Its registered Room type converters still target the old nested fields (seller, sender, matching data, generated labels, payment method and similar), while a cached receipt now carries timestamps with offsets, payment information, bill lines, discounts, custom sections, a transaction payment card and receipt references. Receipts need to be stored in and read back from the local cache again, with every nested field intact.

ReceiptDatabase stores CachedReceipt and registers a list of converters: CustomSectionsTypeConverter, DataTypeConverter, GeneratedLabelsTypeConverter, LinesTypeConverter, MatchingDataTypeConverter, PaymentMethodTypeConverter, ReceiptDiscountTypeConverter, ReferencesTypeConverter, SellerTypeConverter and SenderTypeConverter. None of them is imported, so they are resolved without an import. The receipt model has been reshaped, so most of these no longer match any field of CachedReceipt. Room checks at compile time that every column of a type it cannot store by itself has a converter, so the fields that do exist now have none. The converters for the new shapes live in the base.data.typeconverters package, and AuthDatabase already pulls StringListTypeConverter from there. I want the same layout here: explicit imports from that package and a converter list that follows the current fields, which are OffsetDateTime, payment information, bill lines, discounts, custom sections, the transaction payment card and receipt references. CustomSectionsTypeConverter stays but comes from that package too. Leaving the stale converters registered would only keep dead code alive, so I drop them all.

The version stays at 16 here. Whether the schema change needs a version bump or a migration for users who already have cached rows still needs a look. Timestamps need care. They should keep their offset when stored and read back, consistent with the ISO-8601 form OffsetDateTimeAdapter uses, and null values have to survive the conversion. A test should insert a CachedReceipt with every nested field filled in, plus one with nullable fields left empty, read both back, and assert they are equal, including the OffsetDateTime offsets.